The order-processing use case gives its route-address and rating operations names that say the wrong thing. Replacing the stored destination list is called setOrders, reordering it setRange, removing an entry setTab, and sending the route to the server deleteDraft. The stored rating goes through setPage and getPage, and the survey lookup is getTariffList. Callers such as the destination-address, geocoding, map-search, completion and rating screens are hard to read and easy to misuse. The operations should carry names that match what they do, with behaviour unchanged.

In the destination-address presenter, attachView shows the route from getOrders, moveAddress calls setRange, and removeAddress calls setTab. The entry path calls setOrders, and saveAddresses compares the stored list with the entry copy and, if they differ, calls deleteDraft. On the repository side deleteDraft actually does dataSource.updateRoute with the saved addresses. The other calls are a list copy-and-replace, an adjacent-swap move, removeAt and add. So the names look like leftovers from unrelated features, and "delete draft" in particular suggests the opposite of sending the route.

I'm renaming rather than adding wrapper methods, so the misleading names don't stay around as aliases. The new names are setRouteAddresses, getRouteAddresses, moveRouteAddress, removeRouteAddressAt, addRouteAddress and sendRoute. Alongside them, setPage and getPage become setRating and getRating, and getTariffList becomes getFeedbackQuestions. The use case interface and OrderRepository3 have to change together, as do GeocodingPresenter, SearchOnMapPresenter, OrderCompletionPresenter and RatingPresenter. Any other implementers or test doubles of the interface probably need the same update and still need a check.

Behaviour must not move. getRouteAddresses still returns the stored mutable list, and setRouteAddresses still copies its argument before clearing, so that list can be passed back in. A test should pin down a few things: an out-of-range removal still throws, a move with equal indices is a no-op, and saveAddresses only sends when the order or content differs from the entry copy.